The synthesis mode is chosen by passing a long English sentence such as "Synthesize by CSCB using transitive closure of relation" from many call sites, including the command-line CSCB entry point. One typo or wording change silently breaks mode selection, and nothing catches it. Each mode should be named in one shared place that every caller refers to, so mismatches fail at compile time and not at run time.

Right now CSCB picks one of six modes from two inputs: the flat/CSCB branch and the relation argument, which is "min", "opt", or anything else (including null) for the transitive closure. It then passes S.synthesize a full descriptive sentence for that mode. The same sentences are repeated in SynthesizeHandler, CSCBHandler, Connect, and RealizabilityChecker's calls to constructRightarrow. The receiving code probably compares these strings to decide between projection and CSCB and which relation to use, so any drift between copies quietly picks the wrong mode. I plan to switch every caller to the named mode constants on StateMachineSynthesizer: MODE_PROJECTION_MIN/OPT/MAX and MODE_CSCB_MIN/OPT/MAX. I prefer these over an enum because the receiving methods keep their current parameter type.

The constants must keep the same string values, because whatever inside the synthesizer compares against them still needs to match. I also need to check whether it uses == or equals for that comparison. In CSCB the branching and the ext suffixes (_flat_min, _cscb_max and so on) stay exactly as they are. A test should run each relation option, including null, through both branches and check that the mode and suffix stay paired as before.